When the slide animation runs past its frame limit, every item is snapped onto the same point (the animator's cx and cy). Items in row or column layouts then stack on top of each other instead of ending in their proper places. The timeout snap should put each item where its layout mode would have placed it.

Right now, once frames exceeds 100, the loop sets every item's cx and cy to the animator's cx and cy. It then resets step, sets index to the item count and clears animating. It does not return, though, so the mode switch below still runs on that same call. The snap ignores mode entirely. Horizontal-only slides (modes 0 and 1) lose their cy, vertical-only slides (7 and 8) lose their cx, and the row modes (2 through 5) collapse into one point. I'll switch on mode inside the snap loop. Modes 0 and 1 set only cx. Modes 7 and 8 set only cy. For modes 2 to 5, the first item goes to this.cx, and each later item is placed from the previous item's cx and width plus spacing. Modes 2 and 5 step leftward (subtract) and 3 and 4 step rightward. This probably matches the per-mode placement below, which still needs a check. Any other mode keeps the old behaviour of setting both coordinates.

I'll also return right after the snap so the per-mode stepping can't move items again on the same call. The result is cast to short for cx.

A test should force a timeout in each mode. It should check that the untouched axis is kept in modes 0, 1, 7 and 8. It should check that row items in modes 2 to 5 are spaced by width plus spacing in the correct direction. It should also check that animating is false afterward.